Room profiles (name, avatar, level, guest flag) need the user the live-user cache already holds, read at once without waiting on disk or network. List rows also need something immediate to display: the cached user, else their stored row, else a loading placeholder.

The existing lookup in LiveUserCache already chains the memory cache, then the passed cache entry through loadUser, then an IncompleteLiveUser built from RoomUser(id, loadingText). It offers no plain read of userCache, though, and the SDK's new getUserProfile wants exactly that. It treats a null result as a guest, so the read must not fetch or fill anything. I'll add cachedUser(id), which only reads userCache[id]. I'll also add userOrPlaceholder(id, data), which decodes the stored row directly with decodeUser(it.bytes, id) rather than going through loadUser, because loadUser probably does more work than an instant display should.

The edge cases are a null data row and a row that decodeUser cannot turn into a user. Both must end at the loading placeholder, not a crash. Tests should pin down that a cached user beats the stored row, that a bad or missing row gives the loadingText placeholder, and that cachedUser returns null for unknown ids without adding them to the cache.